In the actor poster list item binding, the title is saved into and read back from the image URL field, so the title and the avatar URL share one slot and whichever is set last wins. The title should be kept apart from the image URL.

Today `setTitle` writes its argument into `mImageUrl`, and `executeBindings` builds its local `title` from `mImageUrl` too. The local name says "title" but the value comes from the image URL field. If an image URL is also set through that field, which is probably how it works, setting one value silently overwrites the other. The comment above the assignment says the title is meant to end up as the avatar's image URL. I doubt that is intended, and the comment needs a look after the fix.

The fix is to store the title in `mTitle` and read it back from `mTitle`. That matches the m-prefixed fields two of the other binding classes are moving to in this same round. I need to confirm that `mTitle` is declared where these fields live, probably in the base binding class. Renaming the local variable or adding a new field would make no sense here. The dirty bit 0x1 and the 0x9 mask stay as they are. A test should set an image URL and then a title, run the pending bindings, and check that each value reaches its own target without overwriting the other.